A VideoProject leaks resources whenever something fails partway. If reading video metadata throws, the MediaMetadataRetriever is never released. If writing the project config throws, the output stream stays open. Both should always be released. The existing behaviour should stay as it is: a portrait 1080x1920 fallback size, and save errors that are silently ignored.

Today the size-reading code creates the MediaMetadataRetriever inside the try and calls release() only at the end of that try. When setDataSource fails, or parseInt throws on a missing rotation, control jumps to the catch that sets 1080x1920, and release() is skipped. The save path has the same shape. It calls os.write and then os.close in sequence inside a try whose catch swallows everything, so a failed write leaves the stream open.

I'll create the retriever before the try so it is in scope there, and move the guarded release() into a finally block. The catch that ignores errors from release() stays, so a release failure still can't discard a size already read, and the fallback catch is unchanged. I could have added release() to the catch as well. A finally is simpler and covers both paths. For saving, I'll wrap the write in its own try/finally that closes os, and keep the outer swallowing catch. Tests should check that release runs when setDataSource throws, and that the stream is closed when write throws. Related code that opens streams probably deserves the same check.